In the approved work-from-home history, the direct-reportee list reuses row views as the user scrolls. Some requests arrive from the server with no employee image at all, not even an empty string. When such a row lands in a recycled view, it can keep showing the photo of whichever employee used that view before. That puts the wrong face next to a name on an approval record. I want a regression test showing that a row whose image field is null leaves the profile image empty instead of carrying over the previous row's picture.

The list in question is the `wfm_revers_recycler_view` on `ApprovedWFHActivity_new`. It is filled by `ApprovedwfmReporteeChainAdapter` with `ApprovedWFMDirectReporteeResponse.Datum` rows. Each row carries an employee name, applied and reversed counts, a from date, an approval timestamp and `requestEmpImage`. The photo goes into the `img_profile_placeholder` ImageView. The suspected failure is that the bind path probably only touches that ImageView when there is an image value to work with, so a null value leaves whatever the holder last displayed. I want to pin the behaviour at the adapter level, because that is where recycling happens and where the stale state would live.

To get a realistic parent and context, I open the history screen the way a user does. I start `WFHApprovalActivity`, click `menu_approved_wfh`, and build `ApprovedWFHActivity_new` from the intent it starts. That gives me a real RecyclerView to inflate the row against. I then construct the adapter directly with my own two rows, not the server-fed list, so the test controls exactly which image values are present. The label I pass is "Direct Reportees". I do not depend on whatever the screen loads on its own.

`Datum` is an inner class, so building a row needs an enclosing `ApprovedWFMDirectReporteeResponse` instance. A small helper fills in a plausible approved one-day request and takes the name and image as parameters. The other fields are set so that the bind code has no reason to fail on missing data before it reaches the image.

The heart of the test is recycling a single holder. I call `createViewHolder` once. I bind position 0, a row whose image is an empty string, and assert the ImageView holds a drawable. That assertion matters: without it, a null result after the second bind would prove nothing, since the view might never have shown anything. I then bind the same holder to position 1, whose image is null, and assert the drawable is null. The empty-versus-null split is deliberate. An empty string is the case the adapter probably already handles, and null is the case that slips through. Whether the empty-string path shows a placeholder or something else still needs a look in the adapter. The test only relies on it leaving a non-null drawable.

The test needs `assertNotNull`, `assertNull`, `ImageView`, the adapter and response types, and `ArrayList` and `Arrays` imported. Nothing else in the test class has to move.